The Theme model's fields (themeId, themeName, statusFlag, modifiedTimestamp) no longer match the names used by the database rows and the other synced models. The wanted outcome is that theme sync maps onto the shared naming (id, name, status_flag, updateDate), so sync code compiles and reads the same for every entity.

Right now ThemeServerData.toTheme fills a Theme using themeId, themeName, statusFlag and modifiedTimestamp. The reverse builder reads theme.themeName, theme.modifiedTimestamp and theme.statusFlag. The model is moving to names that follow the Themes row: id, name, status_flag and updateDate. Plot and Page are being renamed the same way, and a row-to-Theme mapper is being added that uses those names. So both directions here have to switch over, or the file won't compile. I'm only renaming. I'm not adding a translation layer that keeps the old names, because the point is one vocabulary from table to wire.

The behaviour itself doesn't change. status_flag is still forced to 3L when data comes from the server. The server's modifiedTimestamp lands in updateDate. syncId still takes the server id, orderIndex is still force-unwrapped, and a null content, name or deleted still falls back to a default. A test should round-trip a theme and check that updateDate and status_flag come through, and that status_flag is 3 after toTheme.